The export flows on the cash search result screen and the customer list screen use a bare literal 4 as the request code for external-storage permission, both in @AfterPermissionGranted and in the permission request. Nothing ties the two uses together, and nothing marks the number as reserved across screens. The code should be one shared, named value, so it stays consistent and readable without changing behaviour.

In CashSearchResultActivity, requestPermissionWithExternal shows the Huawei permission dialog. Its onClick is annotated @AfterPermissionGranted(4). If the permissions are already held, it builds and shows an ExportOrderDialog. If not, it calls PermissionEasyTools.requestPermissions with 4. Re-running onClick after a grant depends on those two 4s staying equal, and the comment only says so in words. CustomerListActivity repeats the same pattern with CustomerExportDialog. So the risk is a silent mismatch if one literal changes, or a clash if another screen reuses 4 for something else.

I will refer to a constant on com.frame.core.Const, RC_EXTERNAL, in the annotation and in the request call on both screens. It has to be a compile-time constant, since annotation arguments must be constant expressions. That rules out an instance field, which a local constant in each activity could also be, but that would not share the value. Keeping it at 4 leaves behaviour unchanged; its declaration in Const still needs a check. The comments should stop quoting the number. A test should confirm that after a grant the export dialog still opens on both screens.